In the metronome screen, a single tap on the tempo area turns the displayed bpm into "0" until a second tap arrives. It should keep showing the current bpm instead. Also, when the saved measure is outside 1 to 6, restoring defaults should select four beats, but it doesn't.

In updateTapBpm, the text starts as the literal "0" and is replaced only when tapBpm > 0. tapBpm stays 0 until there are at least two taps, so the first tap writes "0" into bpmText. I'll start from bpmText's current text instead, so one tap leaves the shown value alone. The javadoc on tapBpm, which says the display reads "0", needs to change to match. The measure fallback has a separate bug. When no button matches, m is set to 4. But measureGroup.check expects a view id, so it should be R.id.measure4.

Tests should pin both fixes down. First, one ACTION_DOWN on actTempo keeps "120". Second, with a saved measure of 0, choosing measure2 and then assuming defaults should check R.id.measure4 in the bpc group.